The element accessors for the string sequences (month, days, weeks in the short-expiry report, and similar ones elsewhere) still cast each element to String even though the sequences already yield strings. The casts are redundant noise. We want them gone so the accessors read cleanly and the compiler stops flagging unnecessary casts.

Right now elem$month, elem$days and elem$weeks each return (String) applied to the result of get on the backing sequence. The method's declared return type is already String. For the cast to be pointless, the backing fields $month, $days and $weeks must be typed to hand back String from get, presumably a generic sequence of String. I should confirm that before dropping the casts. If a field is still a raw type, removing the cast breaks compilation rather than behaviour, so the compiler will catch that case. Behaviour stays the same either way: same index, same element, no range check added or removed.

The same pattern sits in other classes too. There are the Status, TxnType and AccountNo accessors, the Probilzstyle accessor, FXCalendar's days lookup and toMonthText. I want all of them cleaned together for consistency. A test only needs to pin down that each accessor still returns the element at the given index.